The stored settings that the server list refresh watches keep following the protocol of whichever account was active when they were first built. After signing out and back in, or switching accounts, protocol changes should come from the signed-in user's settings, so the list is fetched again when needed.

In case 20 of ServiceProvider, StoredSettings gets its protocol flow from app.lambda.UserSettings(component.provider83.get().settingsFlow).protocol. Both the provider83 lookup and the UserSettings wrapper are evaluated once, when the provider builds the object. If that settings flow is probably tied to the user who was signed in at that moment, an account change leaves StoredSettings watching stale settings. The tier argument does not have this problem because it already maps component.provider31.get().userFlow.

I would rather not make StoredSettings itself per-user or rebuild it on every sign-in, which is more invasive. Instead I key the protocol flow off provider31's userSession with flatMapLatest. On each session emission this calls provider83.get() again, builds a new UserSettings, and cancels the previous inner flow, so old settings stop emitting. That needs the flatMapLatest import, and I still need to check whether the module requires an opt-in for experimental coroutines. I also need to see what userSession emits on sign-out, and whether the first emission arrives early enough that the protocol is not missing at startup. A test should sign in, change the protocol in Settings, and expect the server list to be fetched again. Ideally it should also do the same after switching accounts.